The event-sending code calls the per-event ordering number a "timestamp", but it is nothing of the sort. It is a counter that starts at zero for unsent events and is then set from a running maximum, which the server's reply can also raise. The misleading name sits next to real clock values such as the last-send stamp and the current time in seconds, and that makes the send, acknowledge and retry logic hard to read and easy to break. Please rename it everywhere so it reads as a sequence identifier. Behaviour and the outgoing payload must stay exactly the same.

Right now each AppState carries a long field called timestamp, and EventSender keeps a matching maxTimestamp. None of it is wall-clock time. When a batch is built, any event whose value is 0 gets maxTimestamp + 1, and updateMaxTimestamp records the new maximum. After an init reply, the maximum is raised to the value the server returns. After a send reply, events at or below the acknowledged value are dropped. Events the server rejects with -1 on their first send are reset to 0 and pushed back onto the front of the queue. So the value is a monotonic per-event sequence id, with 0 meaning "not yet assigned".

The cost of the wrong name is confusion. The same batch builder also writes currentTimeSeconds and lastSendStamp, which really are times. A reader could easily think the events are ordered or deduplicated by clock, or "fix" the code by putting System.currentTimeMillis() into the field. That would break the +1 assignment and the at-or-below acknowledgement check.

I could leave the names alone and add comments, but the accessor names get repeated at every call site, so comments would not travel with them. Switching to real timestamps is not wanted either, because the server protocol clearly works in consecutive ids. So I'll do a straight rename. In AppState, the field, getter and setter become sequenceId, getSequenceId and setSequenceId. In EventSender, the field, getter and update helper become maxSequenceId, getMaxSequenceId and updateMaxSequenceId. Every call site follows: the reset loop, the init handler, the batch builder, the failure requeue, the acknowledgement pruning and the final update after a response. In the batch builder, the local that ends up holding the id of the last event in the list is not a maximum. When the list is empty it just falls back to the current maximum. I'll call it lastSequenceId, so it isn't confused with the running maxSequenceId it starts from.

Edge cases stay as they are, and I want to keep them exactly. Zero remains the "unassigned" sentinel in both the assignment branch and the pruning check, which skips ids of 0. updateMaxSequenceId still only raises the value and never lowers it. The retry path still only requeues when sendCount is 1, and it still clears both the id and the count. The JSON keys come from XorCodec.xorToString calls, not from field names, so the wire format should not change. The log string built from the last id and lastSendStamp just takes the renamed local.

The getters and setters on AppState are public, so any other caller of getTimestamp or setTimestamp will stop compiling. I need to search the project and update those callers too. I also need to check whether AppState is ever persisted or serialized by field name, for example by a reflection-based serializer. If it is, renaming the private field could silently drop stored values, and I'd need a mapping or migration. From what I know this is probably an in-memory queue, but I'll confirm.

Since behaviour should not change, tests should pin the existing semantics under the new names. Unassigned events in a batch get consecutive ids starting just above the current maximum. An init reply with a higher id moves the starting point up, and a lower one leaves it unchanged. An acknowledgement removes exactly the events whose non-zero id is at or below the acknowledged value. A -1 rejection on a first send resets the event's id and count to 0 and requeues it at the head. Finally, the serialized batch is byte-for-byte the same as before for the same input.